Popup request codes are passed around as bare integers, such as 203 and 217 in the temporary password screen and similar values in the login, search, partner exit and player screens. A reader cannot tell which popup a number means, and the sender and the result handler can drift apart without anyone noticing. Each popup code should be referred to by a meaningful name, with the value and the behaviour left unchanged, so these flows are easier to read and maintain.

In the temporary password screen, an invalid email (both the local check and server response 40008) opens the popup with request code 203. On success it launches popup 217 with startActivityForResult. onActivityResult then finishes the screen when requestCode is 217. The comment "Any result from popup 217 closes the screen" is the only clue to what these numbers mean, and the launch and the check only agree because the same literal is typed twice. The sensible fix is to give PopupActivity named constants and have every caller use them. Callers already import that class, and it is the component that interprets POPUP_EXTRA_REQUEST_CODE. Scattering local constants through each activity would not remove the duplication. Here I use REQUEST_INVALID_EMAIL for 203 in the extra, and REQUEST_PASSWORD_RECOVERY_SENT for 217 in both the extra and the startActivityForResult request code.

The values have to stay identical, because PopupActivity probably switches on them to pick content. I should confirm that each constant equals the literal it replaces. The same replacement applies in LoginActivity, SearchFragment, PartnerExitActivity and PlayerActivity. I leave codes that are not popup identifiers alone, such as 237 and 1001, and the 102 request code the player uses for the VPN popup. A test should check that the recovery success path still starts the popup with 217 and that a result for 217 finishes the activity, while other request codes do not.